BindPhoneActivity and many other activities and fragments return the literal 1 from initVariableId() as the data-binding variable id for the view model. That number does not clearly correspond to the layout's viewModel variable, so binding can silently break when ids shift. They should bind the view model reliably.

Right now initVariableId() in BindPhoneActivity returns a bare 1. The base class, AppBaseActivity, probably passes this to the binding's setVariable to attach BindPhoneViewModel to ActivityBindPhoneBinding. The id 1 is only correct if the generated BR class happens to assign 1 to viewModel. That numbering depends on every variable name declared across the module's layouts. Adding a new variable, or a name that sorts earlier, could shift it, and setVariable would then quietly bind nothing or bind the wrong slot. The fix is to return the generated constant BR.viewModel, which needs an import of com.talreto.yoga.BR.

I make the same change everywhere the literal appears: ColumnActivity, CourseActivity, DownloadManagerFragment, the coupon screens, the meditation report screens, and others. I should check that each layout really declares a variable named viewModel, since a layout that doesn't will still compile but bind nothing. A good test inflates one of these screens and checks that the binding's viewModel is set.